When the new login fails with an error other than an auth failure, a connection error or a server timeout, the connection state never updates, so the UI is left hanging. Such unexpected failures should show up as an error state that carries the server's address and port, so the user can see what went wrong and where.

In the failure branch of the init-approve flow, the `when` on `it.error` posts a `ConnectionState` for exactly three kinds. `AUTH_FAIL` goes to `IdleState`, `CONNECTION_ERROR` to `ConnectedState`, and `SERVER_TIMEOUT_ERROR` to `DisconnectedState`. Every other error kind falls through silently, and the comment even says so. Observers of `connectionState` therefore never learn that the login failed, and the UI probably stays in whatever state it was in before.

I'll add an `else` branch that posts `ErrorState`, with an `Exception` built from `it.error.toString()` and `ConnectionParams` from `persistence.serverIp` and `persistence.serverPort`. I'll also update the comment to match. This way the three known mappings stay unchanged and only the silent gap is closed. I rely on `ErrorState` and its `ConnectionParams` already existing on `InitializationApprover.State`. A test should feed an error kind outside the three mapped ones and check that an `ErrorState` is posted with the persisted IP and port. It should also confirm that the three known kinds still map as before.